The local-device entity is named `DeviceInfo2`, which says nothing about what it is and reads as a leftover. It should carry a name that says it describes a locally added device, so code that passes it around (listeners, parsers, cloud-message handling, live view) stays readable. Behaviour must not change.

`CloudMessageManager.onDeviceNameChanged` takes a `DeviceInfo2`. It is reached through `DeviceNameObserver`, which implements the `DeviceNameListener` interface. The method then matches on serial number, so every channel of that device picks up the new name. The type is what's wrong, not the logic. The suffix "2" is unclear, and the same type appears in `CloudMessageBusiness`, `CloudDeviceState`, `DeviceValidator`, `PlayItem`, `LogoutDelayTask` and others. I'm renaming the type to `LocalDeviceInfo` everywhere rather than adding an alias or subclass. A parallel type would leave two names for one thing, and casts such as the one in `DeviceLongClickListener` would be ambiguous.

Inside this manager the only edits are the import and the parameter type. The method body stays as it is, including the unused `changeNote` string. The parameter type has to match what `DeviceNameObserver` passes it, or the observer stops compiling. So the interface, the observer and every caller move in the same step. `DeviceStore.findDevice`/`getDevices` probably need a look to confirm they now return the renamed type. No new behaviour needs testing. A build plus existing tests should pin that the renamed serial-number match still updates all of a device's channels.